The upgrade benefit item binding has a setter named setImageResource that actually takes a Drawable, not a resource id. Only a doc comment on the abstract class warns about this, and it reads like the standard ImageView method that takes an int. That misleads anyone writing or reading binding code for the benefit rows on the cloud upgrade screen. The setter should be named for what it accepts, matching the imageDrawable binding variable it backs. All callers should move to that name. How the upgrade screen looks and behaves must not change.

Right now ViewUpgradeBenefitItemBinding declares an abstract setImageResource(Drawable), with a doc comment admitting that it takes a Drawable despite its name. The concrete InfoItemBinding overrides it. The override stores the value in mImageDrawable and sets dirty flag 0x1. In setVariable, the branch for BR.imageDrawable casts the incoming object to Drawable and calls that setter. On the cloud upgrade activity binding, the block guarded by its dirty flags sets heading and description text on each benefit item. These are browserAccessBenefit, cloudSyncBenefit, multiDeviceBenefit, lifetimeUpdatesBenefit and freeTrialBenefit; freeTrialBenefit gets a heading but no description. Each item also gets an icon from AppCompatResources.getDrawable, passed through setImageResource.

The problem is the name alone. The setter shares its name with the ImageView method that takes an int resource id, so the call sites read as if they pass a resource id. They pass a resolved Drawable instead. The variable behind it is already imageDrawable, both in BR and in the mImageDrawable field. So setImageDrawable is the name that fits the rest of the binding, and once the name says it, the warning comment can go.

I could keep setImageResource as a deprecated forwarder, or add an int-taking overload that resolves the drawable itself. I don't want either. A forwarder keeps the confusing name alive. An int overload would move drawable resolution into the binding. That changes where AppCompatResources.getDrawable runs and puts a second way to set the same variable. The callers already resolve the Drawable with the right context, so a clean rename is the smallest honest fix.

Everything that uses the setter has to move together, or the build breaks. That means the abstract declaration, the InfoItemBinding override, the call inside setVariable, and the five calls in the upgrade activity binding. I also need to search the rest of the project for any other caller of setImageResource on this binding type. A layout that binds the imageDrawable variable goes through setVariable with the BR id, so it is probably unaffected, but that needs a look. The bodies stay the same: the same field assignment and dirty flag, and the same drawables (ic_browser, ic_cloud_sync, ic_cloud_web, ic_lifetime_updates, ic_free_trial) with the same text resources.

Null still has to behave as before, since the parameter on InfoItemBinding is @Nullable and getDrawable can return null. A test should inflate the upgrade screen binding and check that each of the five benefit items shows the expected icon, heading and description. It should also check that setting BR.imageDrawable through setVariable returns true and updates the image. That pins down that the rename left the data flow as it was.